Looking up `Minecraft.getMinecraft` fails for the 1.6.2 and 1.6.4 mappings because the method signatures stored for it are malformed. The stored signatures need to be valid JVM method descriptors, and they must point at the same class the table already maps `Minecraft` to for each version. Otherwise code that finds or calls this method by signature cannot resolve it.

In the MC162 and MC164 branches, `mapName` stores the `Minecraft_getMinecraft` entry as a `CNames` with a name pair and a signature pair. The signatures are written as "()Lnet.minecraft.client.Minecraft" and "()Lats" (or "()Latv"). A real JVM descriptor uses slashes as package separators and ends an object type with a semicolon. Anything that compares these strings against method descriptors in class files, or passes them to reflection or bytecode APIs, will probably never match. The MC164 entry has a second problem. The `Minecraft` class for that version is mapped to "unnamed.atv", but its return type says just "atv". That names a different, nonexistent class in the default package. It is unclear why that package is named that way, but the descriptor has to agree with it, so it becomes "()Lunnamed/atv;".

I could make the lookup code convert dotted names to internal form on the fly. But callers probably use these strings directly, and a conversion would not fix the MC164 entry anyway, because that entry names the wrong class. Correcting the table data is simpler and local. I still need to check whether other entries in these branches, or other version branches, carry descriptors in the same broken form. A test should assert that for each version the `getMinecraft` descriptor equals "()L" plus the mapped `Minecraft` class name with dots replaced by slashes, plus ";".